Image prefetching for incoming chat messages holds up message handling: each unencrypted image is fetched inline, so a slow download delays the messages after it. The in-memory media cache also grows without limit, and a stalled download can hang every viewer waiting on it. Incoming messages should flow without waiting on media. Memory use should stay bounded, and loads and saves should give up after a reasonable time.

The collector on getMatrixIncomingMessagesFlow currently calls mediaBytes(mxc) directly inside runCatching and withTimeoutOrNull(MEDIA_LOAD_TIMEOUT_MS). That suspends the collector for up to the timeout on every incoming image, so message processing is serialised behind downloads. The timeout also lives only at this one call site. The shared loader's viewModelScope.async deferred, which sits in mediaInFlight and is reused by later callers, has no timeout of its own. If load() stalls, every caller awaiting that key stalls with it. On top of that, every non-null, non-save result is stored in mediaCache forever, whatever its size.

I plan to launch the prefetch in its own viewModelScope coroutine so the collector returns at once. I will move the timeout into the async block around load(), so every sharer of the in-flight entry gets the bound. Saves get a longer budget, MEDIA_SAVE_TIMEOUT_MS, because full downloads are allowed to take longer. A timeout yields null, and null results are already never cached, so a later call retries.

For the cache, I will skip oversized results (anything above MEDIA_CACHE_MAX_BYTES) and, under mediaMutex, evict from keys.first() until the count is at most MEDIA_CACHE_MAX_ENTRIES. This relies on mediaCache keeping insertion order, probably a LinkedHashMap, which I still need to confirm. Tests should pin down that the collector doesn't block, that a timed-out load returns null and is not cached, that oversized bytes are not cached, and that the oldest entry is evicted first.